Several parts of the codebase use cryptic local names: single letters like h1, h2, p, h, s, nf, and leftovers like v11 and v21. In SortComparator, the two objects being compared are called h1 and h2, and one sort case uses v11 and v21 while a near-identical case uses entry1 and entry2. This makes the code harder to read and review than it needs to be. Rename these parameters and locals to descriptive names so the intent is clear. Behaviour must stay exactly the same: same ordering, same routing, same responses.

In SortComparator the compare method takes Object h1 and Object h2. Each case casts them to Router.Route, FileItem or TextItem, all but case 2 under local names, and the default case compares TextItem paths case-insensitively. Case 1 and case 4 both sort FileItems by name through compareByName. Case 1 calls its locals entry1 and entry2, but case 4 calls them v11 and v21. The names carry no meaning, and the mismatch makes the two cases look different when they do the same thing. The constructor parameter is called what, yet it only sets kind.

I rename the compare parameters to o1 and o2, the usual names for Comparator arguments. Case 4's locals become entry1 and entry2 to match case 1, and the constructor parameter becomes kind, assigned through this.kind. I could merge case 4 into case 1 since they do the same thing, but that would restructure the switch. The goal is readability only, so I keep every case and every expression as it is. The size comparison in case 3 and the signum-based modified comparison in case 2 stay untouched.

The same cleanup applies elsewhere. In ShareRequestHandler the loop variable p over webPaths becomes pattern. In HttpRequest the index p that marks where the referer path begins becomes pathStart. In Router the caught exceptions become notFound and redirect, and the SocketException variable becomes e. That last one needs care: a later catch (Exception e) also uses e, but the two catch blocks are separate scopes, so the names do not clash. Further files probably get the same treatment. Tests should confirm that each comparator kind orders lists as before. They should also check that referer parsing still yields the same host and path, and that the 404 and 302 responses and the Location header are unchanged.